When homework data (the work list, a submission, or a student's submitted work) fails to parse as JSON, the progress dialog closes but the caller never hears about it. The screen hangs with no result. Parse errors should be reported to the listener as a failure, with code -2.

Today, the three parsers in NWorkDataParse that take a DataParserComplete listener catch JSONException, log it with ZBLog.e, and call LoadDialog.dissPressbar(). Then they fall through to return -1. The listener gets neither the success nor the failure callback. A page where one item is malformed, such as a work item without its "attach", is silently dropped, and the UI has nothing to react to. I'll add listener.parserCompleteFail(-2) in each of the three catch blocks. That way the caller can tell a parse error apart from a server status, which arrives through the same failure callback. The return value stays -1. SchoolNewsDataParse gets the same treatment, and its doc comment needs to stop saying that no listener method is called.

The test should build three malformed inputs: a work list whose item has no "attach", a submission whose data holds one empty item, and a student submission whose data holds one empty item. It should assert that each one produces exactly one "fail -2". There is one edge case to keep in mind. If an exception happens partway through a page, some items may already have been processed before the failure is reported. I'll check whether anything is stored before the throw.